In the Gson setup of GsonHelper, the two type adapter locals are called `adapter` and `adapter2`. From those names you can't tell which instance goes with the Boolean registrations and which with the Map ones. The names should say what each adapter handles, with no change in behaviour.

Right now initGson builds a BooleanTypeAdapter into `adapter` and a MapTypeAdapter into `adapter2`. It then registers the first for Boolean.class and Boolean.TYPE, and the second for HashMap.class and Map.class. The comment above the builder chain explains why each adapter is registered twice. The names are the weak point: `adapter2` hints at a second adapter of the same kind, when it is really a different type. That makes it easy to pair the wrong instance with a type token when someone edits these lines later.

The smallest fix is to rename the locals after their types, to booleanAdapter and mapAdapter, and use the new names at all four registerTypeAdapter calls. Each instance should stay shared between its two registrations, so I won't construct separate objects. The registered types, their order, the MethodTrace calls and the comment all stay as they are. The locals exist only inside this method, so nothing else needs to change. No new test is needed. Existing serialization tests for booleans and maps should still pass unchanged, and they are what would catch an accidental swap of the two adapters.